The application-wide counter behind the badge on the home tab and on several product screens is named and documented as an unread message count. What it actually holds is the number of items in the shopping cart. The misleading name makes the badge code hard to follow and invites misuse. The counter should be named and described as a cart count everywhere it is read or written.

App holds an int called messageCount, with getMessageCount and setMessageCount, and the class comment calls it the unread message count. The callers tell a different story. MainActivity sets it from a server response and then broadcasts key 7. Every screen that handles key 7 reads the value into a badge: the cart badge in CommodityDetailActivity, and numberTv or numberView in HomeCategoryActivity and AccessoryBrandActivity. Those screens show "99+" above 99 and hide the badge at 0 or below. So the value is a cart count, and the name hides that.

I am renaming the field and its accessors to cartCount, getCartCount and setCartCount, and fixing the class comment. I am not adding a separate field, because there is only one real meaning. clearUserData still resets the value to zero. Every caller of the old accessors has to move to the new names in the same change, and the "refresh message count" comments go with them. While I am in the code, I am also renaming the isActivityVisible parameter to activityClass, since it takes a Class. Behaviour should not change at all. Any test only needs to check that setCartCount followed by getCartCount returns the same value, and that clearUserData resets it to 0.